On the red packet screen, tapping the failed message should retry the coupon request exactly as dismissing the failure hint does. Both paths should go through a single retry flow so the loading dialog, state listening and coupon callbacks cannot drift apart.

RetryCallback already holds the RedPacketFragment. When the hint is dismissed, its onDismiss builds a CouponListApi, attaches a SendStateListener with the loading dialog, registers CouponCallbacks for the fragment and sends. The failed view in RedPacketFragment gets its tap handling from a separate FailedViewClickListener, so a tap and a dismiss are handled by two classes. That listener probably needs a look: it may be unused afterwards and removable. The simplest fix is to have RetryCallback also act as a View.OnClickListener whose onClick just calls onDismiss. Then there is one retry path and no second copy of the request setup.

RedPacketFragment then passes new RetryCallback(this) to failedView.setOnClickListener. Nothing in onClick hides the failed view, so that still depends on what the state listener or callbacks do. A test should check that tapping the failed view and dismissing the hint each send one coupon request with the same listeners attached.